When the audio player screen is closed with its return button, its periodic progress refresh keeps running on the main thread after the activity is destroyed. Closing the screen should leave nothing of it scheduled, so it no longer does work or holds the dead activity.

In AudioActivity's teardown, the code stops and releases mediaPlayer and then syncs progress. It never clears mProgressRefresher, though, so any refresh message it has already posted stays queued on the main looper after the activity is destroyed. The fix is to call removeCallbacksAndMessages(null) on that handler during teardown. Passing null drops every pending message and runnable in one call, so I don't have to find each token or runnable the refresher posts. That matters because a refresh may reschedule itself.

In ShelfJobsTest, the existing audio flow clicks audio_return, runs the host, and checks that isDestroyed holds. Right after that check I'll assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending. That needs a java.time.Duration import. The assertion is broad, and that's intended: it also catches any other leftover callback from the screen, not only the progress refresh.